In MotionProfileInterpolator, the public method that returns the speed at time x along the planned profile has a generic name that hides what it gives back. Callers and readers have to check its comment to learn that it is a velocity. It should be renamed to say so, and callers should keep working the same way.

MotionProfileInterpolator plans up to three phases: a change to the peak speed, then cruise or ramp down, then ramp down. Its method valueAt(x) returns the speed at time x. The first branch interpolates linearly from startSpeed to peakSpeed over phaseOneTime. The name valueAt reads like the interpolated position that an interpolator normally returns, which is easy to mix up with getInterpolation. getVelocity already wraps this method and flips the sign when reversed is set. Renaming the method to velocityAt makes the unit plain and lines it up with getVelocity. The method body stays exactly as it is.

The method is public, so any external callers of valueAt elsewhere in the project must be updated. I still need to look for those. I'm choosing a plain rename over a kept deprecated alias because this class is final and the method is probably only used internally. Tests should confirm that getVelocity still returns the same values, including the negated result when reversed is set and values on both sides of phaseOneTime.